The web-view login activity no longer compiles against the rest of the app. It imports classes from packages with unclear single-letter names (t, i7, m7, x7, y7) and calls methods such as F().t(true) and .g(upIntent) that do not match the AndroidX and project APIs used elsewhere.

It should build against AndroidX and the app's own callbacks, storage, utils and analytics packages, and behave as before: the back arrow shows and up-navigation works.

Separately, every OAuth and channel add/reauthenticate URL hardcodes the audience service host. That host should be configurable so these flows can target another environment.

The activity mixes normal Android code with references I can't place. It imports NavUtils and TaskStackBuilder from a package called t, a callback base class ApiCallback from i7, UserStore from m7, and its utilities and trackers from x7 and y7. In onCreate it calls F().t(true), and in the up-navigation branch it chains .g(upIntent) on TaskStackBuilder. Neighbouring code has already moved to AndroidX and to packages under me.bradera.droid: AccountsFragment now imports androidx.fragment and the material Snackbar, and EventTracker lives in me.bradera.droid.utils.analytics. So this file is probably the one that still fails to compile.

From context, the mapping is clear. F().t(true) sits right after setContentView and the webView lookup and before any toolbar work, and the activity handles an up action, so it has to be getSupportActionBar().setDisplayHomeAsUpEnabled(true). .g(upIntent) is the step between TaskStackBuilder.create(this) and startActivities() when shouldUpRecreateTask is true, which is addNextIntentWithParentStack. The imports go to androidx.core.app for NavUtils and TaskStackBuilder, and to the project's callbacks, storage, utils and utils.analytics packages for the rest. I'm also replacing ApiCallback with RetrofitCallback. I still need to check that RetrofitCallback takes the activity in its constructor and exposes onFailure(RetrofitError) the way synchronize uses it here. The other classes (AppUtils, LoginStateHelper, Logger, ToastUtils, the trackers) need the same check: their members must match the calls in this file.

The second problem is the host. Each branch of the switch on actionType formats a URL from the literal audience service address. That covers the default oauth?follow URL, the Facebook accessToken variant for signup and login, the GMB code and Facebook or IG-business accessToken variants for add and reauthenticate, the plain follow variant for add, and the plain variant with no query for reauthenticate. None of them can be redirected. I'm wrapping each literal in Config.host(...) and passing the current address as the default, so behaviour is unchanged unless an override is configured. I need to confirm that Config.host returns its argument when nothing is set. A cleaner alternative would be to compute the base once into a local before the switch. I'm keeping the per-call form so every format string and argument order stays exactly as it is. The conditions stay the same as well: GMB with authCode first, then Facebook or IG-business with accessToken, then the fallback.

There are a few edge cases. getSupportActionBar() returns null if the activity's theme has no action bar. I should check that BaseActivity's theme supplies one, otherwise onCreate would crash where the old call may have guarded. The reauthenticate URLs use channelId while add uses userType or userTypeName, and that distinction has to survive. Some add branches pass userType and others userTypeName, so I'm leaving those exactly as they are. The host override must not leak a trailing slash, because the format already adds "/1/".

Other files probably need attention too. Anything else still importing from the single-letter packages has to move in the same pass. The analytics calls here should line up with EventTracker.trackAccountAdded(SnChannels.UserType, String, int). The header comment also needs to stay accurate.

Tests should pin down a few things. For each actionType and user-type combination, the built URL should be byte-identical to today's when no host override is set. With an override, the configured host should replace only the prefix. Up-navigation should build a parent stack when the task must be recreated, and onCreate should enable the home-as-up affordance. The synchronize failure path should still log and reset the pending state.